The outlined action button on the booking details card renders its label incorrectly, or fails to render it, because it is built with the wrong text slot. The button should show its label correctly so users can see what the action does.

Right now the card builds the OutlinedButton through N.H1_2.h and passes it a composable lambda wrapped with Y.f_2.b(-701050467, ...). That lambda is a TextRenderer built with case 4. TextRenderer's case 4 is a two-argument text slot, but an OutlinedButton's content slot has a different shape, so the label inside the button is wired to a lambda it can't use. The fix is to build the lambda from ButtonLabel with the same label and case 4, since ButtonLabel's case 4 is the button content variant. I'm leaving the other arguments alone: onClick from the remembered action, buttonModifier, buttonEnabled, the group key, and the 805306416 and 504 flags.

I'm also adding a short comment so nobody switches it back to TextRenderer, because the case numbers match and it's easy to assume the two are the same thing. ButtonLabel's case 4 probably needs to exist or be adjusted in its own file. A UI test should check that the outlined button shows the given label text and that clicking it still fires onClick.